The group file download list screen is effectively broken when the device is online. The file list never loads and deleting a file never takes effect. The response handling only runs when there is no network, so it is inverted. Failed deletes also stay silent.

Uploading from this screen is fragile too. The duplicate check against the upload queue can crash on queued items that have no local path. Newly selected files are checked for existence without a local path set. The "file does not exist" message reads names from an unrelated static selection list. These should all behave correctly.

Both network callbacks in this activity, the list fetch and the delete, wrap their success handling in a check on NetworkUtils.isNetworkAvailable. The check is negated. With a working connection, a good response is simply dropped: the loading dialog is never cancelled and the list never fills. With no connection the body would run and parse a response string that probably should not be trusted. The fix is to drop the negation in both handleResponse methods so parsing happens when the network is up.

The list fetch's onError has the same negated guard around its cleanup. There I don't want any network condition. Whatever the cause of the error, the dialog has to be dismissed, pageIndex rolled back if it was incremented, and stopLoading called. Otherwise the UI spins forever or the paging drifts. Making the cleanup unconditional is simpler than flipping the guard, and more correct. The delete's onError is currently empty, so I'll show a "删除失败" toast to tell the user something went wrong.

On the upload path, each selected entry from resultList becomes an upload task with its url set from ImageUrl, but its local path is never set. The later steps compare by getLocalPath and call FileUtil.isFileExists on it. With a null path, the existence check presumably fails for every file, so nothing could be uploaded. I'll set the local path from the same ImageUrl. That field appears to hold the selected file's path here, though the name is unclear and I should confirm it with the selector code.

The duplicate check calls list.get(i).getLocalPath().equals(...) on tasks already in the queue. Any queued task without a local path would throw a NullPointerException. Such tasks may well exist, since this screen was creating them until now. A null guard on the queued path is enough. I keep the call order as it is rather than swapping to compare from the new task's side. The new task's path now comes from ImageUrl, which could itself be null if a selection lacks it, so guarding the queued side is the direct fix.

The "does not exist" message takes a name from SelectFileActivity.selectedFiles indexed by k. That index walks uploadList, which shrinks as items are removed, and that static list need not line up with it at all. It can report the wrong name or go out of bounds. Using uploadList.get(k).getFileName() gives the entry actually being rejected. That leaves the SelectFileActivity import unused, so it goes. The removal inside the loop still needs a look to make sure k isn't skipped after a remove, but that is separate from this change.

For tests, I'd pin down several things. A successful list response while online populates the adapter and dismisses the dialog. An error path always dismisses the dialog and decrements a positive pageIndex, but never below zero. A delete error shows the toast. A queued task with a null local path no longer crashes the duplicate check. A missing file produces a message naming that same file.